Several Robolectric activity tests switch on bound clicks in a setup method with `BoundClicks.enable()`, and nothing switches them off again after each test. The question-for-lawyer submission test also leaves the picture selector's remembered album-opening time behind. Later tests can then inherit this state and fail depending on order. Each test should start clean and clean up after itself.

Right now each test class calls `BoundClicks.enable()` from a `@Before` method, sometimes mixed into login setup. `AskDetailsActivityTest` even calls it a second time partway through a test. Since it is a static switch, nothing clearly undoes it after the test ends. I want `BoundClicks` to be a JUnit rule that each class declares as a field. The rule can then enable clicks before the test and restore the state afterwards, and the scattered calls go away. That makes setup and teardown symmetric and removes the chance of forgetting the enable call. `BoundClicks` itself needs reworking into a rule. That change lives elsewhere, and I still need to confirm that the mid-test second enable in `AskDetailsActivityTest` is truly redundant once the rule is active for the whole test.

`SubmitQuestionForLawActivityTest` has a second leak. The picture library's `DoubleUtils` keeps a static `lastClickTime` when the album opens. A later test opening the album with a fresh clock can look like a double click and be ignored. I'll reset that field to 0 in an `@After` using `ReflectionHelpers`. The library doesn't seem to offer a public reset, so reflection is probably the simplest choice. The unused `Activity` and `Before` imports go. A good check is running the suite in different orders and seeing the album open every time.